The companies tab on the job seeker's home should show three pages: companies, merchants and high-pay jobs. The high-pay page must load its rows from the backend's high-pay list and should be buildable the same way as the other two pages, so VIP seekers actually see those jobs.

Today `loadPage` requests a page of high-pay jobs through `getCompanyGoodMoney(page)` and hands the result to `RecommendedListCallback`, which passes the rows to the presenter's view. Sibling screens are moving to different service names, such as `findLongRentList` and `toSendList`. The high-pay call probably has to follow the service's new name, `getCompanyGoodMoneyList`, and keep the same page argument and callback. I still need to check that the service interface declares it with that name and signature.

The tab host also needs a uniform way to get each page. `EmployedFragment` and `MerchantFragment` gain the same static factory, so `RecommendedFragment` gets one too: with `ishow` true it makes a fresh fragment and remembers it, and with false it returns the remembered one, or a new one if none exists yet. Since `ShopFragment` passes true on each build, it never reuses a fragment from an earlier pager. One cost is that the static field keeps the last fragment alive. A test should bring up the home screen for a VIP seeker, open the companies tab, page to the third item and wait until the high-pay rows arrive.